In the liquid pain almond water procedure, the local variable holding the creature that gets hurt is called `entitytype`. It never holds a type: it holds the single living entity nearest the spot in front of the user, and that entity takes 12 damage. The misleading name makes the method harder to read and review, and it stands out now that other procedures are getting clearer local names. Please give the variable a name that says what it is. The item's behaviour must stay exactly as it is.

Here is what the method does now. When `numberOfUses` is 20 or less, it adds one to the counter. It spawns liquid pain particles two blocks ahead of the user along the look vector, one block up. It then collects living entities in a small box around that point, leaving out the user. If that collection is not empty, it sorts the entities by distance to the point, takes the first, and deals 12 damage to it through a damage source built from that entity's level. Otherwise, once `numberOfUses` is past 20, the stack shrinks by one. The holder is declared as `Entity entitytype` and starts as null. The name suggests an entity type, which sends a reader the wrong way.

I'm renaming it to `target`, at its declaration, its assignment and both uses in the damage call. That name matches what the value means and the wording in the nearby procedures being cleaned up, such as the deathmoths procedure. The method has no other local called `target`, so nothing clashes. The box query is built twice with the same arguments, and a helper could remove that duplication. I'm leaving it alone so this stays a pure rename that is easy to check. The odd method names are unclear, but they are not what makes this hard to read.

Nothing else in the file refers to the local, so no other code has to change. The null case does not change: the damage call only runs after the isEmpty check. A test should confirm behaviour is identical. Only the nearest non-user living entity in the box takes 12 damage, the counter rises while it is at or below 20, and once past that the stack shrinks.